The first parameter of `loadData` in `AMSFilterSubListView` is named `list1`. The name says nothing about what the list holds. Callers and anyone reading the code should be able to tell at a glance that it is the set of filter models shown as rows. Behaviour must stay exactly the same.

Right now `loadData` takes `list1: List<AMSFilterModel>` and an `itemArrayList` of strings. It sets a `LinearLayoutManager` on `catRecyclerView`, builds an `AMSFilterSubListAdapter` from the list, the strings and `appContext`, registers the view as the filter listener, and attaches the adapter. The doc comment explains what `itemArrayList` does, which is to seed which rows start checked. The first argument is only called `list1`, a placeholder-style name that gives no hint that these are the filter entries to render. I'm renaming it to `filterItems` and updating its single use in the adapter constructor.

This is a pure rename, so nothing about layout, adapter setup or listener wiring changes. One caveat is that Kotlin callers using named arguments, such as `list1 = ...`, would break. I need to search the project for those. Positional calls are unaffected. No new test is needed beyond the project still compiling.